The popup offset calculator and the drag gesture continuation pass a single mutable long through an unclear holder type, zp4, which exposes a field named t. Readers cannot tell what it is. I want these call sites to use the standard Kotlin mutable long reference so the shared state is recognisable, with unchanged behaviour.

Today PopupOffsetCalculator takes a zp4 named offsetHolder. When invoked, it asks provider.getPositionProvider() for a position, using popupSize, anchorBounds, the provider's parent layout direction and windowSize. It writes the result into offsetHolder.t. DragGestureContinuation stores a zp4 as its target, casts it back in create and invoke, and checks state.t against a packed pair of NaN floats to decide whether to return ef1.Drag. Both uses only need a boxed long that a lambda can write and another place can read. kotlin.jvm.internal.Ref.LongRef is exactly that, and its element field says so. I'll import Ref and switch the field and constructor types, the casts and the t accesses to element. The doc comment must then refer to offsetHolder.element.

Other constructions of these classes also need updating. The H9PiecesTest drag test has to build a Ref.LongRef. Probably the callers that create the popup calculator do too; I still need to check those, and whether zp4 has other users. A test should pin down two things. The calculator stores the provider's result in element. The drag check still treats the NaN-packed default as "no position", and any other value, when the outcome is non-null, as a drag.